Several overridden methods in MoreLayout still use placeholder parameter names (arg0) that say nothing about what the argument holds. Readers of the async log-zipping task and the event handler callbacks have to guess what the values mean. The parameters should have descriptive names, with no change in behavior.

In MoreLayout, the background task that zips logs for email overrides doInBackground(Void... arg0). The event listener callbacks handleEvent(int arg0, Object data) and handleRefreshUI(int arg0, Object data) do the same. The names are meaningless. For the async task the parameter is a Void varargs. For the two handlers the int sits beside a data object and is probably the event type code. I'll rename them to params and eventType. These names match the usual AsyncTask convention and the role of the integer, and they sit well next to the existing data parameter.

This is a pure rename. Java override matching ignores parameter names, so the interfaces and the superclass are unaffected. Both handler bodies are empty, and the doInBackground body only logs at the point where the name changes, so I probably need no other edits inside the file. I should still check the rest of doInBackground for any leftover reference to arg0. No new test is needed. The existing build and behavior should stay exactly the same.